In the import-period dialog, the suggested start of the next import period takes the saved end date but the saved start hour. The suggested window can then begin at the wrong time of day, so records get imported twice or skipped. The start should be exactly where the last import stopped.

Right now setPeriodo reads the saved filter string from the local parameter filtroImportacaoRedeWS. It pulls dataInicial from the FILTRO_DATA_FINAL entry, but horaInicial from FILTRO_HORA_INICIAL. The date and the hour of the new start therefore come from opposite ends of the last period. The intent is clearly that the new period continues from the previous end, because the date already uses the final value. The hour should follow the same rule and read FILTRO_HORA_FINAL. The end of the new period stays at the server's current date and time, and the fallback to empty strings when no filter is saved also stays as it is. I'll add a short comment saying the start continues from the saved end, so nobody "fixes" it back to symmetry.

A test should save a filter whose start hour and end hour differ, then check that horaInicial equals the saved end hour and dataInicial equals the saved end date. A second case should cover an empty filter and expect empty start values. It's probably also worth a look at whatever code writes the filter back after an import, to confirm it really stores the final hour under that key.